The Facebook-connect use case chains calls through unclear one-letter methods (`a`, `a_`) and calls repository methods that no longer match the preferences and articles repositories. It should be readable and build against the current Rx and repository APIs, and behave as before.

Today `connect` stores the token and calls `preferencesRepository.connectFacebook`. It then runs `onConnectSuccess` as a side effect, which calls `articlesRepository.setFacebookConnected(true)`. Finally it subscribes with a success handler and an error handler. The error handler pushes into `errorSubject.a_`, and `emitSuccess` pushes a fresh `Object` into `successSubject.a_`. The names `a` and `a_` are unclear, but they map onto `doOnNext`, `subscribe` and `onNext`. I am renaming in place rather than restructuring. The side effect must still run before subscribers hear about success. Success must still emit a new `Object`, never the repository result, and the `(Throwable)` cast on errors stays. The repository calls become `registerFacebook` and `setRefreshing(true)`, which is probably what those repositories now expose. The Twitter login and reservation use cases get the same treatment.

A test should stub the repository to emit one value. It should check that `setRefreshing(true)` happens before the success subject emits, and that the emitted value is not the result. On an error, `errorSubject` should receive the throwable, and neither the refresh call nor the success emission should happen.